In the live interactive program screen, tapping retry after a load failure while offline still hides the program and failure views and shows the loading view, leaving the user stuck. It should tell them there is no connection instead. Also, when many day tabs are configured, the first tab's weekday can come out wrong.

The retry click handler currently hides program_layout and loading_failure_layout and shows request_layout without checking connectivity. Offline, the request can only fail, so the loader appears for nothing. I will check Util.isConnected() at the top of onClick. When it returns false, I will show the no_connection string through showToast with the same 100 argument and return before touching any views. That leaves the failure layout visible, so the user can retry once back online.

The tab start day is computed as begin = (dayOfWeek + 7 - num + 2) % 7. Java's % keeps the sign of the dividend. So whenever num exceeds dayOfWeek + 9, the sum goes negative and begin becomes a negative weekday. Adding one more fixed 7 only moves that threshold. I will normalise instead with ((dayOfWeek - num + 2) % 7 + 7) % 7, which gives 0–6 for any num, and update the worked example in the comment to match. A test should show that Wednesday with num 3 still gives 2, and that a large num, such as 15 on a Sunday, yields a value in 0–6.